The forge item slot, like several other panels, still calls an older set of UI method names: setSize, addChild, setVisible, setClickHandler and setContent. Most of the codebase already uses setWeightAndPriority, dispatchArrange, setLayoutListener and setBackground. The forge slot should follow that same vocabulary as the forge page, forge window and guild panels, so the UI code reads and behaves in one consistent way. Layout and click behaviour should stay as they are today.

Today the slot's constructor sizes itself with setSize(47, 22) and attaches the item container and the text column with addChild. The method that fills the slot has two branches. With no item, it blanks the labels, hides the slot with setVisible(false) and clears the click handler. With an item, it puts a new ItemSlot into the container with setContent, sets the labels, installs a ForgeSlotClickHandler and calls setVisible(true). Neighbouring panels use setWeightAndPriority, dispatchArrange, setLayoutListener and setBackground instead. I want this class to use the same names.

I am moving to the names already in use elsewhere rather than adding a compatibility layer. The surrounding code already relies on setWeightAndPriority and dispatchArrange, for example in the forge page's item group and in the battle reward panel. Keeping both names alive would keep the split going.

The point I need to watch is that these are meant to be name changes, not behaviour changes. setVisible becomes setEnabled in both branches, and clearing the handler goes through setClickListener(null). I should confirm that setEnabled(false) still takes an empty slot out of view or out of interaction the way the old call did. The item branch still installs its handler through setClickHandler, and the empty branch still clears the container with setContent(null). Both need a look so that clearing and setting go through matching calls. The forge page, forge window and the guild, convoy, fate and battle reward panels get the same treatment. A test should check three things: a null item leaves the labels blank and the slot disabled with no listener; a real item shows its ItemSlot, label and level and makes the slot clickable; and the constructor still lays out the item container and the text column.